The help-send and help-buy screens build their order description through a private helper whose name is misspelled as "descrition", and the local buffer inside it carries the same misspelling. Anyone searching the code for "description" misses it, and it reads as a mistake next to the correctly spelled setDescription it feeds. The spelling should be corrected in both screens so the helper and its buffer read "description". The text sent to the server must not change: the same checked presets, commas and free text in the same order.

In HelpSendActivity, getDescrition walks the checkboxes hdC0 through hdC6 and appends a fixed label followed by a comma for each one that is checked. When hdC7 is checked it appends the contents of helpSendDescription with no comma. The result goes straight into requestBean.setDescription at two call sites that build the request. HelpBuyActivity has a parallel helper with different labels and a different tail: hdC7 adds "药品" with no comma, and a comma plus buyThingDes text is always appended. Nothing is broken. The problem is only the spelling of the method name and of the StringBuffer local inside it.

I want a pure rename: the method becomes getDescription and the buffer becomes description. Every append, label string, condition and the return stay exactly as they are. Both methods are private, so the only callers are the two setDescription call sites in each activity, and all four need to point at the new name. I am not touching the two formats, even though they differ between the screens. Send leaves a trailing comma after the last preset. Buy always adds a comma before the free text, so an empty form gives ",". Unifying those would change what the server receives, which is a separate decision from a spelling fix. The doc comments already describe the behaviour without using the method name, so they can stay.

For a test, I would drive each screen through its request path and check the string passed to setDescription. On the send screen, hdC0 and hdC2 checked should give "甜品,果蔬,". On the buy screen, the first two items plus "milk" should give "蛋糕,鲜花,,milk", and nothing ticked with empty text should give ",".